Several test classes each carry their own copy of the logic for finding a loopback port with nothing listening on it, and this directory client test builds one inline too. The tests should all get a refused port in one shared, consistent way, so the trick does not drift between copies.

In withNoServerEveryCallIsANetworkFailure, the test binds a ServerSocket to port 0 on 127.0.0.1 with backlog 1, reads its local port, closes it, and points RObject.setDefaultServer at that dead port. It then expects validateUser to return -41. ECLSessionTest, SLPTest and SessionBarsTest each have their own version of the same steps, and they differ slightly, for example in whether the port is read before or after close. The tests are being moved onto the shared HostSessions helper, and closedPort() is exactly what this test needs.

I'll call HostSessions.closedPort() in place of the three inline lines and drop the InetAddress and ServerSocket imports. I'm not making this class extend HostSessions the way SLPTest and SessionBarsTest do. One static call doesn't justify that, and this test already has its own setup around StandInConfigServer. The helper probably binds to the loopback address rather than the literal 127.0.0.1, so I need to confirm that still matches the host passed to setDefaultServer. The race stays the same: another process could take the port after it closes. The assertions should still hold: -41 from validateUser, plus the failures the test checks next.